The admin client has no way to search for structures: we need a lookup that finds structures whose name contains a typed fragment, or whose code matches exactly, sorted by name. Today the StructureUlr business object gives no typed access to a structure's code or name, so that search can't be built.

Right now _EOStructureUlr only carries ENTITY_NAME and the generic fetchAll helpers. Its attribute-key and accessor sections are empty, so client code has no constant to name cStructure or llStructure in a qualifier and no typed getter to read them. The finder I'm adding, getStructureUlrs in EOsFinder, needs a case-insensitive "like" match on llStructure or an equality match on cStructure, sorted by llStructure ascending. I'll add C_STRUCTURE_KEY and LL_STRUCTURE_KEY plus String getters and setters through storedValueForKey and takeStoredValueForKey, following the style of the other generated bases such as _EOTypeSignature.

The finder references EOStructureUlr.SORT_LL_STRUCTURE_ASC, which this base doesn't define. I still need to check that the subclass defines it. The model entity also has to expose both attributes to the client class description. Otherwise storedValueForKey fails at runtime. A test should show that a partial name in either case finds the structure, that an exact code finds it, and that results come back sorted by name. The finder trims both inputs, so null nom or num would fail; callers probably need to pass empty strings instead.